The binding for the add‑26QC property screen exposes its views under placeholder names such as buttonOne, autoCompleteOne, radioOne to radioSeven and textThirtyFive. These do not match the view ids in the layout, so fragment code cannot refer to views by the names it expects (for example binding.etArea or binding.btnContinue), and it is hard to tell which radio button means "resident" and which means "no". The binding should expose each view under the name that follows from its layout id, keep every click handler and localized text on the same view, and also provide the one text view the screen still lacks.

Right now the implementation class passes a long list of views out of the os array to the FragmentAdd26qcPropertyBinding constructor. It clears their tags in init, and in executeBindings it attaches listeners and applies DynamicStringAccess text and hints when bit 4 of the dirty flags is set. The views are all reached through generic names. The three DenebAutoCompleteTextView dropdowns are autoCompleteOne, autoCompleteTwo and autoCompleteThree. The seven radio buttons are radioOne through radioSeven, and the continue button is buttonOne. The included stepper binding is referenced as includedIncomeTax. The base class, however, currently declares that included binding as a field named binding, so the two files probably do not even agree on that name. The click handlers in the companion also reach back through mFrag.binding.autoCompleteOne and similar to open the dropdowns.

The real need is that the field names follow the layout ids, because that is what the fragment code and the rest of the screen are written against. The base class fields are being renamed in step: etArea, etDistrict, etPostOffice, btnContinue, stepperLayout, and the currency and edit fields. The implementation has to use exactly those names or it will not compile. I am keeping the order of the constructor arguments as it is. The base class takes its views positionally, and moving any os index would silently bind the wrong view. So the renames only touch the references in init, hasPendingBindings, invalidateAll, executeBindings and the dropdown handlers.

The radio buttons need the most care, because their new names carry meaning and the old ones did not. In executeBindings, radioOne gets "both", radioTwo the building text, radioThree "land", radioFour "non_resident_", radioFive "resident", radioSix "no" and radioSeven "yes". So they become rbBoth, rbBuilding, rbLand, rbSecondChoice, rbFirstChoice, rbSection206abNo and rbSection206abYes. The fourth and fifth are easy to swap by mistake, since "second choice" is the non‑resident one. textThirtyFive is the view that gets listener 5, the payment date picker, so it becomes tvPaymentDate. Every listener value stays where it was. autoCompleteOneValue still goes to etArea, autoCompleteTwoValue to etDistrict, and wpPCardIdValue to etPostOffice.

There is also one view the base class now wants that the implementation never supplied. A DenebTextView sits at slot 116, so I append os[116] as DenebTextView as the last constructor argument. Adding it at the end avoids shifting any existing positions. Its field has to be declared last in the matching base constructor, and I still need to check that the base class really takes it in that position. In the id table, txtToDate at 107 becomes tvDeductionDate and tvInWords at 129 becomes tvAmountInWords. The slot numbers stay the same, so the views in os are unchanged, but those R.id names have to exist in the layout.

There are some edge cases. The included binding is handled with a null-safe let in init but is dereferenced directly in hasPendingBindings, invalidateAll and executeBindings. I am only renaming it here, not changing how it is handled. The comment noting that the included binding executes on every pass also still holds. Other bindings in the project, such as FragmentAddTenentEntryBinding, are going through the same kind of rename. Any fragment or view model that still uses the old names, for example mFrag.binding.autoCompleteThree elsewhere or direct reads of radioSix, needs a search and an update.

A test should inflate the layout and check that each renamed field is the view with the expected id: etArea, etDistrict, etPostOffice, btnContinue, tvPaymentDate, and the two residential-status radios. It should confirm that after executePendingBindings rbFirstChoice shows the "resident" string and rbSecondChoice the non‑resident one. Clicking tvPaymentDate should open the payment date picker, and clicking etArea should show its dropdown and give it focus. Finally, the field built from slot 116 should be non-null.